The getters on AppComponent have names that say nothing true about what they return. getBuildInfo hands back the event Bus, getSecurityHelper returns the SessionManager, getAppSettings returns the KeyboardHelper, and there are many more like these. The interface comment even admits that the method names do not decide what is returned. Anyone reading a feature component, such as the user options one, has to look up each call to learn what it really provides. I want every getter named after the type it returns, and every caller to use those names, so the wiring can be read as written.

Right now the user options component builds its providers by calling methods on the app component whose names don't match their return types. The InitialisationManager provider calls getInitialisationModule. The SessionManager provider calls getSecurityHelper and the Bus provider calls getBuildInfo. IdentityStore comes from getIdentityComponent and StateStore from getInitialisationComponent. LoginTracker comes from getNotificationReceiver, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, and KeyboardHelper from getAppSettings. The lookup works by return type, so behaviour is correct, but every line misleads the reader. Each provider wraps the call in a null check that throws "Cannot return null from a non-@Nullable component method", and that guard stays exactly as it is.

The cause sits in AppComponent itself. Its getters carry names unrelated to their types, and the doc comment openly says the name doesn't decide what is returned. I could add comments in each consumer explaining the mismatch, but that keeps the confusion and spreads it further. Renaming at the source is the honest fix. I rename each getter after its return type (getBus, getSessionManager, getKeyboardHelper and so on). I also update the implementation in DaggerConnectApplicationComponent and drop the sentence in the interface comment that excused the mismatch. The warning about not adding two getters of the same type stays, since that rule still holds. Some provider fields in the implementation keep odd names, for example threadUtilsProvider backing getAccessibilityAnnouncer. I'm leaving those alone for now and may tidy them up later.

Other files have to move together with this one or the build breaks. That includes AboutAppComponent, where a field comment also names getBuildInfo, and probably several other feature components that call the old names. Some renames need care because old and new names collide. getSessionManager used to return ProfileTracker and now returns SessionManager, while ProfileTracker moves to getProfileTracker. Any caller still using getSessionManager expecting a ProfileTracker would stop compiling on the type mismatch, which is good. Still, I need to check every call site so none gets silently mapped to the wrong getter. Search for each old name across the project before finishing.

A compile is the main check, since every wrong name fails at type-check. Beyond that, a test should build the user options component against the app component and confirm each injected dependency is the same instance the app component's matching getter returns. Bus, SessionManager and StateStore are the ones most likely to have been mixed up during renaming.